The calendar dialog is hard to read and maintain. Its base class, its dialog builder, the listener type, the annotation and the methods it overrides and calls all go by short, unclear names such as g_2, c_2, p, i0, U2, q(), M and a. I want it written against the standard AndroidX dialog-fragment and AlertDialog API and the calendar library's own date-selection listener type. Its behaviour should stay the same, in line with the other dialogs being cleaned up.

Today CalendarDialog extends g_2 and overrides U2, marked @i0, to build its dialog. It gets the activity through q(), inflates the basic dialog layout and finds the MaterialCalendarView. If a listener of type p is already set, it passes it to setOnDateChangedListener. It then wraps the view with new c_2.a(q()).M(view).a(). From this use, g_2 is probably AppCompatDialogFragment, U2 is onCreateDialog, q() is getActivity(), c_2 is AlertDialog with a as its Builder, M is setView and a() is create. Because p is the listener handed to the calendar view, it is probably OnDateSelectedListener. I'll use these real names, NonNull in place of i0, and import androidx.annotation, the appcompat classes and the listener from the calendar library. getListener and setListener then take the typed listener.

The related dialogs only swap their imports and type names and keep calls like U2 and q(). Here I go further and rename the override itself. That is riskier, so I'll lean on @Override: if onCreateDialog doesn't match the superclass method, the build fails instead of quietly never running. I'll keep getActivity() rather than requireActivity() so nothing changes when the fragment is detached. Callers of setListener elsewhere still need a look, since they must now pass an OnDateSelectedListener. A test should check three things. Showing the dialog yields an AlertDialog that contains the calendar layout. A listener set before showing is called when a date is picked. The inflated view still resolves id__calendarView.